Inflating the main screen's binding depends on a separate view with the id bottomNav. If the layout has none, binding fails with "Missing required view with ID". When the binding is built through the five-view constructor, bottomNav is simply null. Code that uses binding.bottomNav really means the bottom navigation bar. It should always get that bar, typed as a BottomNavigationView, and binding should never fail over an id the screen doesn't need.

Right now MainBinding has two constructors. The five-argument one sets bottomNav to null. The six-argument one takes an extra View, and bind() looks it up with findViewById(R.id.bottomNav). If that lookup returns null, bind() breaks out to missingId and throws the NullPointerException naming the resource. So callers get either a null field or a crash, depending on how the binding was built. The field is also only typed View, so anyone treating it as the navigation bar would have to cast. The layout probably has just the one bar, already bound as bottomNavigationView, so the extra id is a second name for the same thing.

I'll make bottomNav an alias: a BottomNavigationView field documented as the same view as bottomNavigationView. I'll drop the six-argument constructor and the R.id.bottomNav lookup, so bind() ends by calling the five-argument constructor. Callers of the removed constructor need a check. Making bottomNav an alias instead of nullable means existing uses keep working without null checks. A test should inflate the main layout, call bind(), and confirm it doesn't throw and that binding.bottomNav is the same instance as binding.bottomNavigationView. The other binding classes likely need the same cleanup.